When the bridge connection fails, LazyBridgeProxy can still report that it will use the bridge, and the remote connection can be started from several threads at once. After a failed bridge init the proxy should fall back to remote reliably, and remote connection startup should not race.

Right now awaitBridge waits on initFuture.get() and swallows every exception alike. So if the bridge init task itself throws, useBridge keeps whatever value it had, and callers go on as if the bridge worked. I want an ExecutionException, meaning the init failed, to set useBridge to false. Other exceptions, such as an interrupt, keep being ignored, since they say nothing about whether the bridge works.

Also, startRemoteConnect is called from both useRemote and the bridge-failure callback, which probably run on different threads, and nothing serializes them. I'll wrap both calls in synchronized(connectLock). That is probably a lock the class already holds for connection state, which needs a look. Locking at the call sites keeps startRemoteConnect's own contract unchanged, and any other callers should be checked too. A test should make the init future fail and assert that useBridge ends up false. It should also fire useRemote and the failure callback at the same time and check there is no duplicate or corrupted connect.